Tests that leave the main screen open are leaking into the tests that follow. The screen's network replies arrive after the test has ended and land on the next test's setup. Those late replies lay out stale lists, so later tests become flaky and depend on run order. Each test should end with its own work finished.

Today AppHost's private settleEarlierWork runs once per test, before the test acts. It waits for leftover Delayed threads from com.evrodor.module.base, such as the 1.5 s reminder threads of AppManager and CoreService, and delivers their replies. That guards the start of a test.

A test that opens MainActivity and then ends is a different case. The main screen's own calls are still in flight. Their replies come back after Robolectric's reset and lay out the screen's lists while the next test is setting up. Catching this at the next test's start is too late, because the reset has already happened by then.

The fix I'm making is to have the test drain that work itself, while its own looper still exists. I'll make settleEarlierWork public. This test, HealthFragmentTest, StartSignedInTest and MoreTabTest will each get an @After method that calls it. I'm reusing the existing drain rather than writing a second one, so the set of threads it waits for stays the same. Its doc comment needs to cover the end-of-test use as well.

Running these tests one after another in a single JVM should no longer show layout from the previous test landing in the next.